The activity base class no longer matches what the screens expect. Each screen talks to it through its own set of names: the launch bundle is reached as getBundle(), getExtras(), bundle, pageBundle or getNavigationArgs(). The presenter is fetched through getPresenter(), getAttachedPresenter() or currentPresenter(). The event hooks also have their own names. The SMS code screen and its neighbours need to build against one typed base activity, parameterised by view and presenter, and use one way to reach the bundle, the presenter and events. Their behaviour must stay the same: reading payment keys, resending codes, the countdown, and closing the payment-flow screens.

SmsCodeActivity extends an untyped BaseActivity. It opts into events with useEventBus() and receives them in onTimeTaskEvent. It supplies its presenter by overriding getPresenter(), which delegates to a plain createPresenter(). In initData it reads the five Teller_OR_Order_* keys through getBundle(). On a pay success it passes getExtras() to NavigationManager, and it reaches the presenter through getAttachedPresenter() cast to SmsCodePresenter. The neighbouring screens do the same things under other names: bundle in ScoreOrderActivity, pageBundle in CashierDeskActivity, getNavigationArgs() in MerchantListActivity, and currentPresenter() in two of them. MerchantListActivity already uses isEventBusEnabled().

The base activity now takes the contract view and the presenter as type parameters. It owns presenter creation through an overridable createPresenter(), and it exposes a single presenter property and a single navigationBundle. Events arrive through isEventBusEnabled() and onEventReceived(). So this screen has to declare BaseActivity<SmsCodeContract.View, SmsCodePresenter> and turn createPresenter into an override. Every bundle access becomes navigationBundle, and every presenter lookup becomes presenter. I could ask for aliases in the base class so the old names keep compiling. That would preserve the drift that caused this, and the next screen would again pick whichever name it found first, so I'd rather move every screen onto one vocabulary. The base no longer declares getPresenter(), so I keep the old body as a plain newPresenter() that still delegates to createPresenter(). Whether anything still calls it needs a look. I leave the casts to SmsCodePresenter? in place to keep the edit narrow, even though the type parameter makes them redundant.

For edge cases, navigationBundle stays nullable and I keep the safe calls. A missing bundle or key should still leave orderCode, payCode, mbrCode, source and amount null, as the initData comment says. The bundle read in initData and the one forwarded to openExchangeResult and openPayResult are now the same object. Whether getBundle() and getExtras() referred to the same object before is worth checking, because the result pages may depend on keys set upstream. The event handler body stays the same apart from its name. It still casts to TimeTaskEvent and acts only on type "pwd_reset_type". initData still sets that type on the new TimeTaskEvent, and the comment ties these together with onDestroy.

The resend branch keeps its routing. TELLER calls requestMemOrderPay, ORDER and SCORE call resendSmsCode, and any other source sends nothing. mConfirm still calls verifyPayCode with the typed code. The class-based finishing order after each pay success stays as it is.

Other files move with this. ScoreOrderActivity and CashierDeskActivity write the Teller_OR_Order_* keys into bundle and pageBundle before opening this screen, so the keys read here must match theirs exactly. MerchantListActivity and the rest of the BackBaseActivity subclasses get the same type parameters and renames. Further screens and the base classes themselves probably change too, and any remaining caller of the old accessors has to be found.

A test should launch the screen with a bundle carrying the Teller_OR_Order_* keys and check that the presenter receives them. It should check that a missing bundle leaves them null without crashing. It should check that presenter resolves to the SmsCodePresenter from createPresenter. It should confirm that each source value routes resend to the right presenter call and that an unknown source sends nothing. It should confirm that a TimeTaskEvent of another type leaves the send button alone. Finally, it should confirm that each pay success forwards the same bundle and finishes the expected activities.